Autofit tables size their columns from what a paragraph happens to look like after it was already laid out in a cell. The preferred, minimum and maximum widths all come out the same. When the cell was narrow, the text wraps and the column never grows to fit it. A 3×3 autofit table of "Depth 10 fathoms" cells should show each row on one line, with columns about as wide as their text. The minimum width should still be the widest single word.

Today `getMaxContentWidth` walks the laid-out lines (`getFirstChildBox`, `nextPart`) and returns the widest one. `getMinContentWidth` simply returns the same value. Those lines depend on the width the paragraph was last broken at. So the measure is circular: text that was wrapped in a narrow cell reports a narrow width, and the column stays narrow. It also gives `LayoutContext.measureChildren` no real difference between the minimum and the maximum.

I want to measure from the paragraph's boxes in text order instead, walking `getFirstItem` through `getLastItem` with `getFollowingNode`. The maximum sums every box, as if all were on one line. The minimum tracks runs of non-`SpaceBox` boxes, resetting at each space, and keeps the widest run. Both add `getStartIndent` and `getEndIndent`. An empty paragraph yields just the indents. Consecutive spaces only reset the run again, so they do no harm. A test should render an autofit 3×3 table, expect one page, and check that the third column's text sits on the first line. It should also find nothing right of the table or below its three rows.